In the distributors screen, opening the distance tab's map sub-tab right after a store search can fail. Stores that arrive before the page has built its lists break it. The map should always mark the found stores, and the test should check this without a stall.

The data setter in DistributorsDistanceMapFragment stores the incoming list in this.data. It then calls setListData with this.data filtered against distributorFavoriteStoreInfoAdapter. That adapter is probably a lateinit that only exists once the page has built its lists. When stores arrive earlier, reading it throws. In DistributorsTest, the step before tapping the map tab is a waitFor { false }. That condition never becomes true, so the test cannot pass that point and never checks the markers.

In the fragment, I keep the assignment to this.data and then return early when the adapter is not yet initialized. The stores are not lost, because they are shown once the favorite stores are read. I still need to confirm that this later path really reads this.data and fills both the list and the markers. Delaying the tap in the test would only hide the crash from the test, so I fix the fragment instead. The test then taps the map tab right after the searches. It should check that the markers match the shown stores.